When the transfer detail dialog opens, both the transfer date and created date fields always show today's date, even when the server response contains real dates. Dates from the response should be displayed, with today's date used only for a field the response leaves empty.

The run method builds inputFormat and parses the date strings from the response. It then writes the formatted values into transferDateText and createdDateText. Much later, after attaching the close and date-picker listeners, it sets both fields to today's date in MM/dd/yyyy format. That runs after the parsing, so it overwrites whatever was parsed, and the response dates are never seen.

The simplest fix is to change the order. I set today's date on both fields first, before the try block that parses the response. A successful parse then replaces the default. If a value is missing, or is "null" and throws ParseException, the field keeps today's date. The listener setup stays where it is.

Something I still need to check is whether the catch path clears the text or sets it to something else, because that would wipe out the default. A test should cover three cases: valid dates, one date missing or "null", and both dates missing.